When a flow's processor is bumped to a new version whose class cannot be loaded yet, because the new jar isn't available, the factory throws. Later calls with that same version must try loading again and return a fresh processor. They must not keep handing back the old cached one.

ProcessorFactory.getInstance keys processors by flow and version, and a class that cannot be loaded ends in SystemException. What still needs a look is when it records the new version. If it stores the version, or drops the failed attempt into the cache, before the class actually loads, then the next call with version 2 looks unchanged. That call would probably return the version 1 instance and never retry. In production this strands a flow on stale code whenever a jar lands slightly after its version is announced. The fix I want is to commit the new version and instance only after a successful load. The failed call should leave the cache as it was, rather than adding a separate "failed" marker.

The test needs to pin down three things for a single flow id, "flow-retry". First, version 1 loads a real class, FootballTodaySimplexProcessor. Second, version 2 with a nonexistent class still throws SystemException, checked with fail() if it returns. Third, version 2 with a loadable class then yields an instance that is not the same as the first. The existing test that a missing class ends in SystemException must keep passing unchanged.